The server's feature experiments are read from storage once per running app, but nothing keeps the experiments that a login answer now carries. As a result, flags like the wall-visualizations experiment never reflect what the server just sent. Keep the login answer's experiments so later reads use them.

ServerExperiments today builds its singleton in getInstance from a JSON map stored under KEY in SessionManager, falling back to an empty HashMap when nothing is stored. The cached instance then lives for the rest of the app run. Nothing writes that key from the login flow. ResponseLogin is about to gain an "experiments" map, and setInstance is the natural point to persist it, so I need a static entry point that writes the map and makes the next read see it.

I'm adding a synchronized save that serializes the map with Gson into KEY and sets instance to null. The next getInstance then rebuilds from the fresh value instead of serving a stale cache. Nulling the instance, rather than mutating the cached map, keeps getInstance as the only construction path. Synchronizing save keeps it consistent with getInstance. setInstance should only call save when experiments is non-null, so an answer without the field leaves the stored ones alone. A test should pin down that getInstance after save reflects the new map, for example the "visualizations_<id>" variant check. It should also cover that a login answer without experiments keeps the previous ones.